The song toggle action and the song menu button accept any YouTube item but then force-cast it to a song. If a non-song item reaches them, it fails at runtime on tap instead of being rejected when compiled. They should require a song and drop the casts.

SongToggleAction takes a YTItem and, inside invoke, casts it with `as SongItem` before comparing its id with mediaMetadata's id. A non-song item therefore throws a ClassCastException only when the user taps. YouTubeBrowseMenuButton has the same shape. Its comment openly says the cast runs inside the onClick lambda, so a bad item fails only when the menu opens, not when the button is drawn. The real contract is "this is a song", and the parameter type should carry it. Moving the cast out of the lambdas would only make the failure happen earlier.

I'll narrow both constructor parameters to SongItem, remove the casts and the now-unused YTItem imports, and delete the comment that describes the deferred failure. The call sites that build these classes probably hold YTItem values and will need a look. They should filter or match on SongItem before constructing either class. That is where non-song items get handled properly. The remember keys and the playQueue path do not change. A test should check that tapping the current song toggles play/pause and that tapping another song starts a queue from it.